The click-action dispatcher for page components no longer builds against the current model classes and libraries. The models have renamed their link, URL and title fields. Link opening now goes through the app's HAL-link helper. Set handling, JSON-name annotations and `Unit` come from the Kotlin standard library and kotlinx.serialization rather than in-house copies. Until the dispatcher matches these, none of the actions it handles can ship. Those actions include checkbox links, ad dismissal, "all videos", highlights, breaking news, EPG channels and episodes, contact options and horizontal-scroll articles. Each should behave exactly as it does today.

Today each case of `ActionLambda` casts its payload and context and reads fields such as `formField.link`, `placeholder.url`, `highlight.newsAsset`, `newsAsset.link.href`, `item.href.url`, `channel.link` and `episode.title`. It then calls `AppUtils.openLink`, or starts an activity through `PageIntents.createIntent`. Ad dismissal builds its new disabled set with `SetUtils.plus` and `ElementCollections.of`. Those names no longer line up with the models and helpers the rest of the code uses. The neighbouring classes are moving to `kotlin.Unit`, ktor's `AuthKt` and androidx `ContextCompat`/`DrawableCompat` for the same reason. So this file needs the matching update rather than a behavioural change.

The field mapping is mechanical:
- `link` becomes `links` on the checkbox field, breaking item, EPG channel, episode and news asset.
- `placeholder.url` becomes `buttonHref`.
- `highlight.newsAsset` becomes `highlight.item`, and its page href is now `links.page`.
- The contact item's `href` becomes `uri`, whose string is read as `href.href`.
- `HrefTitle.url` becomes `href`.
- The episode title is `episodeTitle`.

Every `AppUtils.openLink` call becomes `AppUtils.openHalLinkWithDefaults` with the same trailing arguments (14 for the checkbox, 8 elsewhere). `openHref` in the highlight case keeps its 24. The checkbox case also switches from `requireHostContext()` to `requireContext()` on the fragment.

For the disabled-ad sets I considered keeping small local helpers. But the surrounding code is standardising on the Kotlin stdlib, so I use `SetsKt.plus` with `SetsKt.setOf(id)`. The cast of the single-element set to `Iterable` matters. Without it, overload resolution could pick the `plus(Set, element)` variant and add the whole set as one element, instead of merging the id in. Either way the controller gets a fresh set via `setDisabledAdIds`, as the comment there describes. The `JsonNames` import moves to `kotlinx.serialization.json.JsonNames`, and the unused `ElementCollections` and `SetUtils` imports go away.

Edge cases stay where they were:
- The checkbox case still does nothing when `links` is null.
- Ad dismissal still skips a null `id`.
- The contact case still maps `item.type.ordinal()` through `ContactOptionMapping.typeMapping`. Only a mapped value of 1 calls `openContactLink`, and every other value, including 0, calls `openExternalLink`.

The analytics tracking after breaking-news and horizontal-scroll clicks is untouched. It still logs the debug line and builds the property map from `tracker.newPropertyMap()`. I should still check that `openHalLinkWithDefaults` accepts a nullable title and the same flag integers, and that `Href` still has a single-string constructor taking `buttonHref`/`href`.

Tests should pin down several behaviours:
- A checkbox click with null `links` opens nothing.
- Dismissing an ad whose id is already tracked yields a set containing the old ids plus the new one, not a nested set.
- A contact option mapped to 1 opens the contact link with `uri.href`, while any other type opens it externally.
- The episode click passes `episodeTitle`.
- The highlight click passes `item.links.page` along with the page language.